The loader that supplies the driver of the rider's order to the CPF screen's DriverInfoViewModel has a generic name that does not say which screen it serves. It should be renamed so it reads as the CPF screen's driver loader, and every place that builds it should be updated.

The class implements DriverInfoViewModel.DriverLoader for the CPF screen. It refreshes trips through orders.refreshTrips(true) when asked. It then takes the first OrderStatus from loadTrips() for which DriverRepository.findProfile returns a profile. Its name, DriverInfoLoader, mirrors the view model's name and hides the fact that this is the CPF-specific selection rule. I want the name to carry that scope, so I am renaming it to CpfDriverLoader. I am leaving its behaviour and constructor parameters alone.

The only construction site I know of is in ScreenViewModelFactory, in the branch for CPFActivity, which passes two instances into DriverInfoViewModel. Both must switch to the new name. I still need to search the project for any other reference, import or test that uses the old name. There is no logic to test beyond the build compiling. Any existing test for the loader should keep pinning the first-order-with-driver choice and the refresh call.